When the soft keyboard opens on the login screen, the login panel stays where it is. The keyboard can cover the fields and buttons, and the close control stays visible. The panel should move or make room while the keyboard is shown, then return when it hides.

Today LoginActivity's onCreate ends by setting up the InputMethodManager and the editor action listener. Nothing reacts when the keyboard appears. The root view with id R.id.ag is a KeyboardRelativeLayout, which can report keyboard show and hide through a KeyboardStateListener, but no listener is attached to it. I am adding a small KeyboardPanelListener in the login package. When the state changes, it reads the root's on-screen top plus its height, which is where the keyboard starts. It passes that value and the shown flag to activity.updateLoginPanel. That method still needs writing, or at least checking, in LoginActivity. Measuring the layout's bottom is simpler than measuring the keyboard itself.

Attaching the listener in onCreate, right after setupEditorActionListener, keeps all the setup in one place. The cast to KeyboardRelativeLayout depends on R.id.ag really being that type in the layout, so I should confirm that. The test should shrink the root by 400 pixels through layout() and check that the close view R.id.ai becomes INVISIBLE. It should then restore the full height and check that it is VISIBLE again.